The dialog that shows a book's introduction, with a book-list drawer and two language buttons, is the class `BibleReaderFragment2`. That name suggests a second Bible reader, so the code around it is hard to follow. Give it a name that says what it is, and update every place that uses it.

In this menu provider, the `menu_book_intro` case builds a `BibleReaderFragment2` and passes it the current book's id in a bundle under "book_id". The class is really a dialog fragment that loads one book's introduction from a zipped asset. I'm renaming it to `BookIntroDialogFragment` and not adding a subclass or alias, because a clean rename leaves only one name to search for. Here that means switching the import and the constructor call. The bundle key and the dialog flow stay as they are.

The class is used by name in several other places: the item click dispatcher, the action click listener, the web view navigation client, the language check listener and the intro browser test. All of them have to switch together or the build breaks. While I'm in the class, I'll give unclear names like `i2` and `z` meaningful ones. The existing intro tests should still open the dialog through the menu. They should still find it under the "dialog" tag, and they should still pass with the new type.